SerialDetail carries small bits of noise that make it harder to read. One class is named by its full package path even though the short name works. An empty string is concatenated just to force a String. The behavior should stay exactly the same, matching the light tidy-up being done elsewhere in the app.

In the JavaScript bridge method getCodeSerialX, the Intent names PlayerX by its full package path. SerialDetail probably lives in that same package, so the simple name PlayerX resolves to the same class without an import. Before relying on that, I should confirm the package declaration. The cast dialog branch, taken when which == 2, builds the "name" extra with a leading "" before prgmNameList.get(0). That empty string adds nothing, because the expression already includes the literal " | ", which makes the whole thing string concatenation.

One edge case needs care. If prgmNameList.get(0) returns null, it still becomes "null" in the concatenated string, so dropping the prefix does not change the output. Nothing else in this file needs touching. The matching cleanups in PlayFilm, SerialCustomAdapter and SerialListActivityDrawer are independent of this one. A test would check that the WebViewCast intent still receives the same "name" string. It would also check that getCodeSerialX still launches PlayerX with the "url" extra.